The shared Android utility helpers (event delivery for LiveData, the error dialog, the species selection dialog) keep their real behaviour inside anonymous lambdas. Java code in the app, and plain unit tests, cannot reach that behaviour, and the class the helpers compile into is named only by whatever the source file is called. We want each piece of that logic reachable as an ordinary static call under a fixed class name. What users see must not change: events fire once, OK only closes the dialog, and Retry appears only when a retry action is given.

Right now `handleEvent` observes with an inline `Observer` that calls `getContentIfNotHandled()` and forwards only non-null content. `showErrorDialog` gives the neutral OK button an empty lambda, and adds a positive Retry button that calls `retryAction()` only when `retryAction` is not null. `showSpeciesSelectionDialog` forwards the tapped index to `selected`. None of this is reachable by name. `MainActivity` is already moving its lambdas into named functions such as `showSyncResult` and `onFabClicked`, and the Java `MainObserver` dispatches into those. These helpers need the same treatment.

I'll move each lambda body into a public top-level function that takes the captured values as explicit parameters, and keep thin lambdas or function references at the call sites. The dialog helpers take `DialogInterface` and `which` even though they ignore them. That way they match the click-listener shape, and the OK button can use a function reference. I'll also add `@file:JvmName("ExtensionsKt")`, so Java refers to a class name that stays fixed even if the file is renamed. This is cheaper than wrapping everything in an object with `@JvmStatic`, and existing Kotlin callers don't change at all.

The branching has to stay exactly as it is. Retry is still added only inside the `retryAction != null` check, and OK still does nothing except dismiss. One edge case needs care: the event helper consumes the event, so any other caller would mark it handled too. The Java call sites probably still need a look so they import the fixed class name. Tests should check four things. The event helper delivers content on the first call and nothing on the second. The retry helper runs its action exactly once. The species helper passes the option index through unchanged. The ignore helper has no effect.